The code carries clutter that newer tooling makes unnecessary: explicit casts on findViewById results, fully qualified R and builder references, and needless parentheses or temporaries. Strip it so the code is easier to read and stops producing redundant-cast lint warnings. Behavior must stay the same.

In EventRunnable, the continue-play popup gets its views with explicit casts: one to ImageButton for the decline button and one to TextView for the watch button. The project probably compiles against an API level where Dialog.findViewById is generic and infers its return type from the assignment, which would make these casts redundant. Removing them changes nothing at runtime, because the declared variable types still fix what gets returned, and the listeners are attached the same way as before. The id and layout references stay exactly as they are.

The same cleanup has to happen elsewhere for consistency. In MainActivity that means the bindViews and popup_close_game lookups, plus the fully qualified R in setContentView. The temporary Crashlytics variable, the parenthesized builders in RemoteConfig and AdManager, and AdManager's fully qualified AdRequest.Builder go as well. There is no new behavior to test, so a successful build and a quick check that both popups still respond to their buttons should be enough.